When the ACP client is switched on, the chat panel still acts as if only the IDE's own models exist. If no IDE model is configured, it shows the usual onboarding text and nothing else. The agents that registered providers offer never appear in the top bar. Picking an agent, installing one that is offered but not yet set up, or changing an agent's own options such as its model all do nothing. A user should be able to choose an ACP agent, set it up, and chat with it without an IDE model. Options they choose for an agent should be kept for later.

Today `uiState` combines five sources: the selected conversation, the conversation list, the models flow, the bundled `Extras`, and the permission mode. `computeUiState` returns the onboarding state as soon as `models` is empty. Otherwise it builds the timeline, with a model picker and context usage taken from the IDE model, and it falls back to `models.first()`. In `onAction`, every agent-related event lands in the `else -> {}` branch. The top bar gets `isAcpEnabled` but no list of agents. So an ACP conversation is impossible to start from the panel, and with no IDE models the panel never gets past onboarding.

I need a flow of the agents on offer. I collect each `AgentProvider.EP_NAME` extension's `state` and keep only the `Available` ones. I flatten their agents and dedupe by id, because two providers could offer the same agent. With no providers registered, `combine` over an empty list would not emit, so that case has to be `flowOf(emptyList())`. Next to that flow I need an `AcpConfigOptionController`, which follows the selected conversation and persists choices through `StudioBotSettings`. I also need an `AgentSelectionController` for the setup card. It gets two callbacks: one for when the user asks for the IDE's own onboarding, and one for when an agent finishes installing, which opens a new conversation with that agent. Two small flags track whether the setup card was raised on purpose and whether the user opted for the IDE's onboarding.

The outer `combine` already takes five flows, and the existing code handles the overflow by bundling into `Extras`. I do the same: a second holder, `AcpExtras`, gathers agents, config-option state, card state and the two flags. I pair it with `selected` rather than widening `Extras`. That keeps the ACP pieces in one place, and the destructuring in the lambda stays readable.

The branching in `computeUiState` needs care. With the flag on, I show agent selection in two cases: when setup was explicitly raised, or when there are no IDE models, the conversation is not ACP, and the user has not chosen IDE onboarding. The old onboarding remains only for a non-ACP conversation with no models. An ACP conversation can now reach the timeline with an empty model list, so `models.first()` has to become `firstOrNull()`. Context usage becomes null when no model is known. The IDE model picker collapses to an empty `ModelPickerUiState` for ACP conversations, and the agent's own pickers arrive through `acpConfigOptionsState`. In `selectAgent`, unknown ids are ignored. An agent that is disabled but listed among the setup options raises the card instead of starting a chat. Re-selecting the agent the current conversation already uses is a no-op, so the user does not get a stray new conversation.

The tool-presenter store changes as well. It is constructed with the project, which means its constructor needs to accept one. It is fed on each timeline compute with the tool-call steps, the user requests and the pending permission, falling back to an empty `PermissionsApprovalUiState`. It is cleared in `dispose`. Because of this I compute `pendingPermission` once and reuse it for the input area. That probably supports tool cards for ACP permission requests, but the store itself still needs a look to confirm what it does with them.

A test should pin down the following, with the ACP flag registered and no IDE models. The first settled state is `AgentSelection`. Selecting the test agent yields a timeline whose top bar names that agent and lists the available agents, and whose ACP model picker shows the agent's model. Choosing another option updates the picker label and stores the option in `StudioBotSettings` under the agent's id. A query sent afterwards should be answered by the agent in the timeline.